The push service's onNewToken blocks the thread it is called on until the token is saved and registered with the server. Token registration should run in the background and not depend on the service staying alive. The profile logout test currently expects the token to be on the stub the moment onNewToken returns. Once registration is asynchronous, that check will fail at random, so the test has to cope with the delay.

Today MyHRFirebaseMessagingService.onNewToken wraps its work in runBlocking, and ProfileTest relies on that. The test calls onNewToken("alice-device") and then right away asserts stubHasToken("alice-device"). I am moving the registration onto CoroutineScope(Dispatchers.IO).launch so it finishes even after the service stops. After that, the token reaches the stub on another thread at some later point, so the immediate assertion races. The stub's push_tokens array is also read from the test thread while the request handler may be writing it.

In the test, I will loop for up to 10_000 ms. Each pass idles the main Robolectric looper through shadowOf and sleeps 20 ms, and the loop stops as soon as stubHasToken is true. The existing assertTrue stays, so a timeout still fails clearly. This is the same pumping approach the debug push tests use. Those are also dropping the logged-out "only kept" case, because with launch there is no clean moment to assert that nothing was sent. I will wrap stubHasToken in synchronized(stub), which probably matches how the stub guards its data; that still needs a look. The test should pin down that the token eventually appears, and that logout removes it afterwards.